The app has no local record of the selected school's own app on the platform, meaning its id, name and language. Subscriptions are made against that app id, so screens need it to be stored and observable even when the platform can't be reached. The database should hold the school app, expose it through its own DAO, and create its table alongside the existing organization and notifications tables.

BlackHatDb_Impl currently wires up two DAOs, OrganizationDao_Impl and NotificationsDao_Impl. Each one is a lazily created instance returned by an override. The companion's TABLES and CREATE_TABLES are built by concatenating the lists from those two DAOs. The open helper probably runs CREATE_TABLES when the database is created, and the invalidation tracker probably watches TABLES. This means any new DAO has to contribute to both lists. If it doesn't, its table is never created and its flows never re-emit on writes.

The abstract BlackHatDb gains applicationDao(), and a hand-written ApplicationDao_Impl exists for the SchoolAppEntity table. I'll follow the existing pattern: a lazy ApplicationDao_Impl(this), an override returning it, and appending ApplicationDao_Impl.TABLES and CREATE_TABLES to the companion lists. An alternative would be to inline the SchoolAppEntity DDL here, but keeping the schema next to the DAO matches how the other two work.

VERSION stays 1 and IDENTITY_HASH stays "blackhat_db_v1". The CREATE statement uses IF NOT EXISTS, but I still need to check whether onOpen or the validation callback also runs CREATE_TABLES. If it doesn't, installs that already have a version-1 database won't get the new table, and a version bump or migration would be needed. ApplicationRepository's wiring in the dependency graph needs to be checked separately. A test should open a fresh database, save an entity, and confirm that observe() emits it. It should also confirm that a second save replaces the single row rather than adding another.